The two-button error dialog, TwoButtonDialog2, no longer builds against its layout. It inflates dialog_two_button_full_screen, but its binding field and view references belong to a different generated binding class with different view ids. The single-button dialog has the same mismatch. I need the dialog to compile and work with the full-screen layout while behaving as before. The error code and app version go in the info line, and the message text appears with its "(code)" part removed. The left and right buttons keep their texts, callbacks, initial focus and the non-TV long-press shortcut.

Right now TwoButtonDialog2 declares `binding` as TwoButtonBinding but fills it from `DataBindingUtil.inflate(..., R.layout.dialog_two_button_full_screen, ...)`. The generated type for that layout is DialogTwoButtonFullScreenBinding. The rest of the class reads `messageView`, `detailView`, `buttonLeft` and `buttonRight`, and those ids come from the old layout. So the field type is wrong, and every property access points at views the full-screen layout probably names differently: `txtInfo`, `message`, `buttonCancel` and `buttonOk`. The root cause is a layout swap that never reached the Kotlin side.

I could switch back to the old layout, but the full-screen one is clearly the intended target. The single-button dialog is being moved the same way, to DialogSingleButtonBlackBinding with `buttonOk`, `txtCodeError`, `txtVersion`, `groupConstrain` and `message`. So I keep the layout and retype the field, then map each reference by role. The info line built from `R.string.text_info` or `text_info_no_code` goes to `txtInfo`. The message, with "($code)" stripped, goes to `message`. The right/OK role goes to `buttonOk` and the left/ignore role goes to `buttonCancel`. The argument keys "button_right_text", "button_left_text" and "focus_button_left", the defaults `action_ok` and `action_ignore`, and the `onRightClick`, `onLeftClick` and `onRightLongClick` handlers all stay as they are. Only the view they attach to changes.

The main thing to get right is not crossing the sides. "focus_button_left" must still focus the cancel button, and the default must focus OK. The long-press shortcut to the hidden screen must stay on OK and only apply when `ErrorCodeHelper.isTvOrBox` is false. I am also giving the companion object a name, FACTORY. Kotlin callers of `newInstance` are unaffected, but Java callers have to use that name, so those call sites still need a check. I should also confirm that the full-screen layout really has all four ids. Anything else that referenced the old binding type needs updating too.

A test should inflate the dialog with a message containing a code, such as "Failed (E12)". It should check that `txtInfo` carries the code and version and that `message` no longer contains "(E12)". It should check focus for both values of "focus_button_left", and that each button fires the matching callback.